In the TT native express feed adapter, several parameter names say something other than what they hold. The TTNativeExpressAd passed to the listener and dislike binding is called "expressAdData", though the data wrapper sits beside it in the same method. The density helper takes any Context but names it "activity". A matching loop in the GDT adapter calls each NativeExpressADView "adLoader". Readers mix up the ad object with its wrapper, and with an Activity or a loader. The names should match the types they hold, and behaviour should not change.

Right now bindAdListener takes a TTNativeExpressAd named expressAdData and an AggrNativeExpressData<TTNativeExpressAd> named adData. It sets the express interaction listener on the first one, hands it to feedExpressListener.onRenderFail, and then calls bindDislike. bindDislike uses the same misleading name. It returns early when activityRef has no activity. Otherwise it sets a dislike callback that reports onAdClose for that ad. The "Data" suffix suggests the wrapper, yet the value is the raw SDK ad, and that is the object the listener callbacks report back. px2dp names its Context parameter "activity", though it only reads display metrics and needs no Activity.

I'm renaming these and leaving the structure alone: expressAdData becomes expressAd in both methods and at every use inside them, and px2dp's parameter becomes context. I thought about renaming adData as well, but it already names the wrapper correctly. The real fix is making the ad name differ clearly from it. Changing the parameter types or wrapping things in helpers would be a behavioural refactor, which this isn't meant to be. The renames stay inside private method signatures and bodies, so no callers outside these methods are affected. The anonymous listener classes capture the renamed parameter, so every reference inside them has to follow, including the onRenderFail and onAdClose calls.

The same kind of naming problem shows up in the GDT adapter's load callback. There the loop variable over the list of NativeExpressADView is called adLoader, even though it is the view. It gets passed as both the ad and the loader arguments of the AggrNativeExpressData constructor and then to bindAdListener. Renaming it to adView in the loop keeps the two adapters consistent. The existing comment about the view filling both roles still reads correctly afterwards.

There's no runtime difference to test. A compile is what really checks this: any missed reference inside the anonymous classes would fail to build. Beyond that, the existing behaviour should still hold. Render failure and dislike close should report the same TTNativeExpressAd instance, and px2dp should still return the same value for a given context and pixel count.